When an activity built on the base activity finishes while its loading dialog is showing, the dialog is never dismissed, even in onDestroy. That leaves the dialog and its reference behind after the activity is destroyed. Closing the activity should always close its loading dialog.

Right now dismissLoading returns early whenever isFinishing is true. onDestroy calls it after super.onDestroy(), but by then isFinishing is normally true, so the call does nothing. Its own comment says as much. Any dialog still open when the user leaves, for example during an ad callback or request, is never closed and its reference is never cleared. I want to keep the guard for the window where the activity is finishing but not yet destroyed, since other code may call dismissLoading then. So the early return should apply only while isFinishing && !isDestroyed. In onDestroy, after super.onDestroy(), isDestroyed is true, so the dismissal runs there. Removing the guard entirely would also work, but it changes behaviour for every subclass caller during finishing.

I also update both comments. In IntegralActivity the ad callback doesn't hide the loading indicator when count is zero or less. I add an else branch so that case dismisses it too. Other overrides of dismissLoading still need a look. A test should pin down three things: finishing with the dialog open leaves it dismissed after destroy, dismissLoading during finishing before destroy is still a no-op, and a zero-count ad result hides the loader.